Right now any installed app can send the extension's statistics-reply broadcast and change or hide what the DashClock card shows. A reply that carries no extras at all makes the receiver crash. Only the n4get Reminder should be able to drive the card, and empty replies should be ignored.

The extension registers `returnReceiver` for the RETURN_DASHCLOCK_STATISTICS action with the plain two-argument `registerReceiver`, so the system delivers that action from any sender. In `onReceive` the code calls `intent.getExtras()` and goes straight to `extras.getInt(...)` for the protocol version. A bare intent with no extras gives null there and throws. I can't reliably tell who sent a broadcast from inside `onReceive`. So I'll use the `registerReceiver` overload that takes a broadcast permission, with a signature-level permission, and pass a null scheduler so delivery stays on the main thread as it is today. I'll also return early when the extras are null.

The permission still needs a look elsewhere. It has to be declared in the manifest, and the n4get Reminder has to request it, or its real replies will stop arriving. The test should pin down three cases, and none of them may publish anything. The first is a foreign sender without the permission that reports statistics as true. The second is a permitted reply with RETURN_STATISTICS set to false. The third is a permitted bare intent with no extras.